Expense amounts (net, VAT rate, VAT amount, gross) lose precision on their way to and from the database. Values come back off by a cent, and larger sums show it more often, because they pass through single-precision floats. Reading and writing these four columns should keep cents exact, so stored expenses match what was entered and totals add up correctly.

Right now ExpenseMapper reads the four money columns with rs.getFloat and wraps the result with Money.fromFloat. ExpenseDao writes them with st.setFloat(Money.toFloatOrNull(...)) and reads them the same float way. A float has only about seven significant digits. Amounts in the tens of thousands with two decimals already sit at that limit, and a value like 0.1 is never exact, so a round trip can shift the cents. My fix is to read each column as a double, scale by 100, and round to whole cents with Math.round before building the value with Money.fromCents. That keeps the decimal intent and drops the binary noise. For writes I pass Money.toBigDecimal through setBigDecimal, so the driver gets an exact decimal instead of a float. I could just widen to double end to end, but that still carries representation error into Money. Rounding to cents at the boundary removes it.

The existing wasNull check has to stay: getDouble returns 0 for SQL NULL, and a NULL should leave the field untouched. The comment naming getFloat needs updating to match. The setNull calls still use Types.FLOAT, so that is worth a look. vatRate also goes through cents, so a rate with more than two decimals would be rounded. I should check that this is acceptable. A test should round-trip amounts such as 12345.67 and 0.10, check that the cents come back exactly, and confirm that NULL columns leave the fields null.